The coroutine lambda classes, including the one that either animates a sheet to fully open, dismisses it and resets it, or springs it back, are typed against opaque types whose purpose is unclear: the base class, the function interface, the continuation and scope parameters, the Unit sentinel, the suspended marker and the result check. This makes the classes hard to read, review and call from ordinary coroutine code. I want these classes to be written in terms of the standard Kotlin coroutine and kotlinx.coroutines types. Their animation and dismiss behaviour must stay the same, and they must still compile in this project.

ProgressAnimationLambda is a hand-written suspend lambda. It extends nv5 with arity 2 and implements y32<n21, g01, Any?>. It takes a g01 completion and checks results through kh3.Y. It returns uc6.a as its unit value and compares against o21.COROUTINE_SUSPENDED. From how these names are used, nv5 is probably SuspendLambda and y32 is probably Function2. g01 is probably Continuation, n21 is probably CoroutineScope, uc6.a is probably Unit, and kh3.Y is probably the result-failure check. The state machine uses label 0 to decide between dismissing and springing back, label 1 to continue toward the final animatable.e call, and labels 2 and 3 to return on resume. None of that control flow changes. Only the types and sentinels the class is written against change.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<CoroutineScope, Continuation<Any?>, Any?>, use the real COROUTINE_SUSPENDED and Unit, and call ResultChecks.throwOnFailure. I still need to confirm that ResultChecks.throwOnFailure resolves in the project as I expect. SuspendLambda is internal to the standard library, and overriding create and invokeSuspend on it trips visibility and override checks. So this file and its sibling lambdas need the file-level Suppress covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the override diagnostics. The alternative is to rewrite these classes as real suspend lambdas or suspend functions, which would read better. But that would let the compiler rebuild the state machine and would drop the label scheme the comments describe. Keeping the explicit class keeps the behaviour identical and the change mechanical.

Identity checks against COROUTINE_SUSPENDED have to stay reference comparisons, and they still are. The final returns must give Unit, not some other object, because callers may check for it. The callers oe.a(animatable, f, sm, null, this, 12) and animatable.e(this, f) now receive a SuspendLambda-based continuation, so their parameter types probably need a look to make sure they accept Continuation. The same conversion has to happen in the sibling lambdas (EmitWithCallbackLambda, ColdFlowCollectLambda, HapticFeedbackLambda and others) so the types line up wherever they pass each other around.

A test should cover the dismiss branch, which needs expanded plus either progress above 0.33 or screenHeight above 1200. It should also cover the spring-back branch. In each case the test should check that a resume at labels 2 or 3 returns Unit, that an unknown label throws the "call to 'resume' before 'invoke'" IllegalStateException, and that a failed result passed to invokeSuspend is rethrown.